The location settings test checks only that the hub, modes and temperature scales are laid out. It never checks that someone on a phone-sized screen can actually scroll down to the mode rows, Set location and the scale switch. It also never checks that choosing a scale and saving stores it on the location. Set location is pressed directly, whether or not it is on screen. I want the test to reach these controls the way a user would, by scrolling and touching. It should then confirm that a scale picked and saved becomes the location's scale in the cloud.

Right now the test opens the settings for the home location and reads the row texts of the hubs list and the segmented temperature control. Then it goes straight on to create a location without a hub. The `openMap` helper calls `tap` on `set_location_button`. Judging by how it is used, `tap` probably clicks the view without caring where it sits on screen. So a layout that pushes Set location or the scales below the fold, where they can't be scrolled to, would still pass. Nothing covers saving a scale either, so a broken link between the segmented control and the saved location would also go unnoticed.

I want the test to behave like a finger. Before touching a control, the screen should be scrolled until that control shows whole in the window, and then it should be touched through real events. The imports suggest `AppScreens` already has `touch`, `shown` and `shownWithText`. I'll use them to dispatch the touch and to find the visible mode rows (`BasicSelectableElementView` inside `modes_list`) and the °F `TextView` inside the segmented control.

For the scrolling I'm writing a local helper, `scrolledTo`, rather than calling `scrollTo` on the scroll container or `requestRectangleOnScreen`. Moving the scroll position by hand would not prove that the screen responds to a drag. A list nested in the scroll view that swallows the gesture is exactly the sort of fault I want to catch. Inside `await`, the helper first checks `getGlobalVisibleRect` and accepts the view only if the visible rect matches its full width and height. Otherwise it dispatches one drag on the root view. The drag goes down at two thirds of the height, moves up in ten steps of a thirtieth each, and lifts at the last position. The events are a second apart, so there should be no fling velocity. The screen moves with the finger and then stops, and the next check sees a settled position. `await` repeats this until the view is whole.

There are edge cases. A view taller than the window could never satisfy the check, and the loop would run until `await` gives up. That is acceptable as a failure signal, but the rows here should be short. Each drag moves the content by a third of the window, which is probably small enough not to skip past a short view without it ever fitting whole. I also scroll to every mode row in turn, not only the last one, so that every row is shown to be reachable.

After touching °F, I save through `custom_menu_item_textview` and wait for the settings activity to finish. Then I load `loc-home` through `fenreRo()` and assert its scale is `Location.TemperatureScale.F`. I still need to check that the home location's fixture doesn't already start on Fahrenheit, or the assertion proves nothing. Once the settings have finished, the rest of the test must not rely on that activity. The following steps create their own location and probably open fresh settings, but I'll confirm that.

`openMap` changes too. It should scroll to Set location and touch it instead of tapping it blindly, so every map test also proves the button can be reached. Its doc comment and the class comment need to say what the test now pins down: the screen scrolls to its modes, Set location and the scales, and a scale tapped there is saved as the location's.